When a game is saved and loaded, the main mission's progress is lost. A finished main mission, such as 寻找灵芝 once the 灵芝 is brought, comes back wrong after loading. The saved game should restore each mission's real status, main missions included.

Each record in `records` is an int pair {mission id, status}. For a main mission the second slot holds -1 as a marker. The save path hands back those same record arrays. On load, the code sets `mission.status` straight from slot 1. So a main mission comes back with status -1 and its progress is gone. For side missions, slot 1 is only right if something keeps it in step with the live mission. I would rather not rely on that.

I don't want to drop the -1 marker, because other code probably reads slot 1 to tell main missions apart. Instead I'll widen each record to three ints. The save path copies the mission's live status from `findMission(id).status` into slot 2, and the load path reads slot 2. Two things still need a look. First, `findMission` must never return null for a recorded id. Second, the code that writes and reads the save bytes must handle three-wide entries, not a fixed width of two.

The test should save, then change mission 9's status, then load, and check that the saved status comes back.